The third-party authorization log entry, saved by ThirdAppLogUtils as bos_log_thirdapp_auth, carries corp id, agent id, third type and error code with setters. But entries are wrapped from an exception, where none of these values is known. The class should say plainly that these four are always empty, so nobody expects them filled, while the known fields still save.

Today ThirdAppLogInfo keeps private fields corpid, agentid, thirdType and errorcode, each with a getter and setter. When an entry is built from an exception, those values are simply unknown, so the fields stay at their default null. The setters look like a working path even though nothing meaningful can be put through them. I want the class to carry only what it really has: opdesc, optime, status, url and resourceId. I could keep the fields and leave them unset, and the saved result would be the same. But that hides the fact that they are always empty. So I drop the four fields and their setters and keep the getters, returning null and documenting why in the class comment. ThirdAppLogUtils can keep reading them unchanged and writing empty columns.

Before removing the setters I still need to search for any caller of setCorpid, setAgentid, setThirdType or setErrorcode. Any caller would stop compiling, and its value would have to be dropped on purpose. The save path must also accept a null Long for thirdType. That probably already holds, since the field was never set. AppLogParams gets the same treatment for isAdmin and getOpName. A test should save a third-app log from an exception. It should check that the four getters yield null, and that opdesc, optime, status, url and resourceId still come through.